Several screens that set a default date and a date/time picker call the date helpers through short names, `DateUtils.o` and `DateFormatUtils.d`. What these names mean is unclear. They do not match the public commons-lang API, which spells these operations `truncate` and `format`. That probably ties the code to a library build we don't want to depend on, and it makes these calls hard to read. The sell-attachments screen should use the standard helper names and keep today's behaviour: the default date is midnight today, shown as yyyy-MM-dd.

In this activity the initial `sellDate` comes from `Calendar.getInstance()`. It is passed through `DateUtils.o(..., Calendar.DATE)` and then formatted into `sellNextTime` with `DateFormatUtils.d(..., "yyyy-MM-dd")`. The `DatePickerDialog` listener repeats the same pattern, and the time-picker listener repeats the `DateUtils.o` call. From the arguments and the surrounding comments, `o` truncates a Calendar to a field and `d` formats a Date with a pattern. Those are exactly `DateUtils.truncate` and `DateFormatUtils.format` in commons-lang3, so I'm calling those by their real names. I'm not writing a local helper or switching to `SimpleDateFormat`, because the other callers already use this library.

The same rename has to happen in the other activities and in `TreatFormFragment`, which use the same calls. Related renames land alongside it: `StringUtils.d` becomes `equalsAny` in the sheep-input screen, and `onNfcRead` becomes `onNfcTagRead` in the NFC activity. The arguments stay exactly as they are. `Calendar.DATE` and `Calendar.DAY_OF_MONTH` are the same field, so the mixed usage across files truncates identically.

One thing I'm leaving alone here: the time-picker listener sets HOUR_OF_DAY and MINUTE, then truncates to DATE. That means `sellTime` ends up at midnight while the label shows the picked time. This rename doesn't fix it either way, and it needs a separate look. A test should check three things: the default `sellDate` has zero hour, minute, second and millisecond fields; `sellNextTime` shows today's date as yyyy-MM-dd; and a picked year/month/day produces the matching midnight Date and label.